In the export tabs' filter builder, the numbers typed into Filter Logic don't match the row numbers users see. If a row has a field but no value, it's skipped, and every later row shifts down, so "1 AND 3" can point at the wrong row or be reported as out of range. Also, when rows are removed until only one is left, the Filter Logic box hides, but its old text is still applied to the query. The logic numbers should always mean the visible table row numbers, and hidden logic should be ignored.

Right now the WHERE-clause builder walks filterTableModel.getRows() and appends a condition to a plain list for each row that has a field and a non-blank value. The placeholder numbers in txtFilterLogic then index that list. So the N-th number means the N-th complete row, not table row N. The comment even says so. That is confusing, because users number rows by the # column. One incomplete row in the middle silently remaps every number after it. The logic text is also read unconditionally, even when the field isn't visible.

I'll key the conditions by table row number (r + 1) in a LinkedHashMap so insertion order stays table order. The no-logic path can still AND the values in order. Substitution checks containsKey(i), so a number naming an incomplete or nonexistent row is left as bare text. I'm not keeping a list with placeholders for empty rows, because that would put rows without a condition into the blank-logic AND. The map states the intent directly. The logic string is used only when rows.size() > 1, since the field shows only for two or more rows. Otherwise it is treated as blank, and everything is ANDed.

Edge cases: a single remaining row with stale "1 AND 2" in the hidden field now yields just that row's condition. The existing guards in this file still apply: leading-zero tokens, tokens longer than 9 digits, and joined tokens like "2A" stay literal. quoteReplacement still protects backslashes and dollar signs. BulkDownloadTab and SimpleExportTab build the clause the same way and need the same change. The validation that produces "Filter number 3 is out of range" probably needs a look so it checks table row numbers consistently.

Tests should pin down three things. A middle row with a field but no value keeps later rows at their table numbers, so "1 AND 3" selects rows 1 and 3. Removing a row after setting logic leaves the hidden text ignored. The notes test should show that an out-of-range error still fires when the logic references a row that doesn't exist.